The step-interval model can't hold what the step database stores. Dates and interval start times are millisecond timestamps, but the model keeps them as int. Distance is fractional but is kept as a whole number. There is also no place for the row id or the upload flag. The step DAO needs to map every column faithfully. Callers also need a natural way to order intervals chronologically.

Today SportStepBean is a bare holder with int fields for date, time and distanceValue, and it has nothing for _id or uploaded. The sportStep table the DAO reads has columns for _id, date, time, span, step, sport, calcValue, distanceValue, target and uploaded. Its cursor mapping reads date and time with getLong and distanceValue with getFloat. An int can't hold a millisecond epoch value, and truncating distance would drop fractional data. So I'm changing date and time to long and distanceValue to float, and adding _id and uploaded with plain accessors. I'm naming those accessors get_id/set_id and getUploaded/setUploaded so they match the column names and the pattern the other beans use, such as SleepDataBean and BloodPressureBean. I'll also document the units in a class comment: date is the day start in ms, time is the interval start in ms, and span is in seconds.

Callers need intervals in start-time order, so the bean implements Comparable on time using Long.compare. I'm not subtracting the two values, because the result of a long subtraction can't be safely narrowed to int. Any existing caller that passes int values still compiles, because int widens to long. But code that reads getDate, getTime or getDistanceValue into an int now fails to compile and needs a look. A test should check two things. First, a millisecond timestamp larger than Integer.MAX_VALUE round-trips through setTime/getTime. Second, sorting a list orders it by time, with equal times comparing as 0.